The room-visitor permission config table is named VisitorPermissionTable2. The name says nothing about what it holds, and it is easy to mix up with the profile-visitor table. Give it a name that says it covers room visitors, and keep loading and lookup working as before.

Today VisitorManagerProvider.getVisitorData returns the table from ConfigTableManager.getConfigTable(VisitorPermissionTable2.class) when type is 1, which means room visitors. For any other type it returns VisitorPermissionTable. The class comment says one VisitorManager per visitor type, 0 for profile and 1 for room. The "2" suffix hides that split. Anyone reading the lookup has to check that comment to know which table serves rooms. I'll rename the class to RoomVisitorPermissionTable, since the name then carries the meaning. Keeping the old name and adding a comment wouldn't help, because every call site would still read the meaningless name.

This is only a rename, so the lookup stays keyed by class. I need to update the import and the type-1 branch here. I also need to update ConfigTableProvider, where the table instance is registered, and the class file itself. Anything else that refers to VisitorPermissionTable2 still needs a search. A test should check that getVisitorData(1) returns a RoomVisitorPermissionTable and getVisitorData(0) still returns VisitorPermissionTable.